Several Kotlin files import RxJava types under unclear aliases. BehaviorSubject is imported as a_2 and Observable as e_2. Signatures such as lgPasswordFieldWithVisibleControl's password and passwordVisible parameters are hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In this file, BehaviorSubject is imported as a_2. lgPasswordFieldWithVisibleControl declares password and passwordVisible as a_2<String> and a_2<Boolean>. The alias adds nothing. A reader has to go back to the import to learn the type, and a search for BehaviorSubject misses these uses. The same a_2 and e_2 aliases show up across view models and UI builders, so I want to clean them up together rather than one file at a time. The simplest fix is to drop the alias and use the plain import. Swapping in a different, clearer alias would still hide the real type.

The rename is purely a source-level change. Kotlin type aliases from imports do not affect the compiled signature, so callers and bytecode stay the same. I need to check that nothing else in each file still refers to a_2 or e_2, for example calls like e_2.combineLatest. I also need to check that no file already imports another type called BehaviorSubject or Observable that would clash. No new test is needed; a clean build and the existing tests are enough.